In the topic chat list screen, the placeholders are swapped. A failed load shows the "empty" placeholder, and a successful load that returns no rooms shows the "error" placeholder. Users get told there is no data when the request failed, and see an error when the list is just empty. Each case should show the right placeholder.

In TopicChatListActivity the request callback has two paths. On error, it calls refreshLayout.p() and then showPlaceholderEmpty(errorMsg). On success, if the list is null or empty, it calls showPlaceholderError with the no_data string and returns. The two calls are simply crossed. The failure text ends up in the empty-state view, and the "no data" text ends up in the error-state view. That probably also means the wrong icon, and possibly the wrong retry affordance.

The fix is to swap the two calls and leave the messages where they are. The error path passes errorMsg to showPlaceholderError. The empty-result path passes getString(StringRes2.no_data) to showPlaceholderEmpty and still returns early, so rows already in the adapter stay untouched. The refresh call stays ahead of the placeholder in both paths. A test should check both cases: a simulated failure shows the error placeholder with the server's message, and a null or empty list shows the empty placeholder with the no-data text.